The dispense settings screen's adapter reads the activity's list of rows through a property spelled entirely in lowercase, unlike the camelCase names used everywhere else on the activity (for example `navClickListener`). The odd spelling is easy to mistype, hard to search for, and looks like a different field from the similarly named lists elsewhere in the project. Please give the row list a conventional camelCase name and update every reader, so the code is consistent. The screen must behave exactly as it does now: same row count, view types, bindings and click tags.

Today the adapter is a thin view over `activity.itemlist`. `getItemCount` returns its size. `getItemViewType` looks up the element at the position and sends any `DispensePlan` to view type 4. `onBindViewHolder` casts the element to `TypedItem` or `BaseEntity` depending on the holder type and renders it. For the check-view holder it also sets the element as the `R.id.id_view_data` tag on either `selectIcon` or `itemView`, depending on whether the icon is visible. For the info holder it sets the tag on `infoView`. The plan-item holder then walks the whole list from 0 up to its size and tags the root layout with the row's index among the `DispensePlan` entries only.

Nothing here is broken in behaviour. The problem is the name. The activity's other members are camelCase, and `itemlist` is the one that is not. I am renaming the property on the activity to `itemList`. Once I do, every read in this adapter stops compiling, so this file has to follow along. All the touches are mechanical: the row count, the view-type lookup, each bind branch, both tag writes in the check-view branch, the info-view tag, the size and the per-index check in the plan-index loop, and the title lookup in the fallback branch.

I could keep the old name working by adding a second property on the activity that forwards to the new one. That would let this adapter stay untouched. I don't want two names for one list, though. Readers would have to work out that they are the same object, and new code would keep picking the wrong one. Since every caller is inside the project, a clean rename is cheaper and leaves one spelling.

Because this is purely a rename, I need to keep the logic byte-for-byte the same apart from the identifier. The casts, the `DispensePlan` check that forces view type 4, and the choice between `selectIcon` and `itemView` all stay. The plan-index loop also stays as it is, including the fact that it only writes the tag when `position` holds a `DispensePlan`. The `getItemViewType(position) == 0 && holder.itemView is TextView` guard on the title branch stays too. I am not fixing or reshaping any of that in the same change, so that a reviewer can confirm at a glance that only the name moved.

Other places still need a look. The activity's own declaration and its internal uses obviously change. Any other adapter, listener, or helper that reaches into `activity.itemlist` also has to be updated; `navClickListener` is a likely place to read the list. I will search the project for the lowercase spelling, including string-based access or Java callers, and confirm nothing is left. The compiler will catch most leftovers, but a text search also finds comments and any reflective use.

A test should pin down that behaviour is unchanged for a mixed list of `SettingItem`, `BaseEntity` rows and several `DispensePlan` entries. It should check that `getItemCount` equals the list size and that every `DispensePlan` position reports view type 4. For a bound plan row, the root layout's tag should equal that row's index among plan items only, not its absolute position. For the check-view holder, the `id_view_data` tag should land on `selectIcon` when it is visible and on `itemView` otherwise, and should hold the same element as the list entry.